Two things go wrong in the note list's long-press options. Tapping "Remove reminder" never asks to remove it: the options dialog just closes and opens again, so a reminder can't be cleared from the list. Separately, for a locked note, after the PIN is entered on the unlock screen and the list comes back, the reminder picker or the shortcut action can run more than once, for example installing duplicate home-screen shortcuts. Remove reminder should close the options and ask for confirmation. A locked note's reminder and shortcut should each happen exactly once after its PIN. The options flows also need tests.

The options dialog wires its remove-reminder row to NoteOptionClickListener. Its onClick dismisses the dialog and then calls activity.showNoteOptions(note), which just reopens the same options. Its javadoc says it closes the current dialog before opening the note options. Meanwhile ActivityNoteList already has showRemoveReminderDialog, commented as the handler for "remove reminder" on an existing reminder, but it is private, so the listener can't reach it. The fix is to make that method package-private and call it from onClick after the dismiss. Keeping the dismiss first means the options close before the confirmation alert opens, so the two dialogs never stack. I'll reword the listener's javadoc to describe this.

The duplicate actions for locked notes come from where the broadcast receivers are registered. alarmReceiver, syncReceiver, sortByReceiver, noteUnlockReceiver and noteShortcutUnlockReceiver are registered at the end of the method that reloads syncNoteSave and syncNetwork from settings, probably onResume. They appear to be unregistered only in onDestroy, though I still need to check that. Every pause and resume therefore registers them again. When a locked note starts the unlock screen, the list pauses and stops. The unlock screen then sends "unlockNoteReminder" or "unlockNoteShortcut" while the list is in the background. Each time the list has been resumed, another registration exists, so one unlock can trigger the picker or the shortcut install more than once.

I could pair the registration in onResume with an unregister in onPause, but that breaks this flow. The unlock broadcast arrives while the list is paused, so the list would miss it entirely. Registering once in onCreate, right after setupProgressBar, matches a single unregister in onDestroy. It also keeps the receivers alive while the unlock screen is on top. I'll leave a short comment saying why they live there. The settings reload stays where it is.

Edge cases for the reminder flow. Setting a reminder when none exists should not ask anything. Changing an existing reminder should show the notelist_changereminder_alert confirmation, and the stored reminder must not change until the user answers positively. Picking a time that is not in the future should keep the picker open, show note_reminder_passed, and store nothing. Removing should leave an empty reminder string, no scheduled alarm, and no entries in getNoteReminders. Delete should cancel the alarm and any shown notification whose id is stored in the note's alarm ids. It should also record the server id in the deleted-notes table for sync, remove the row from the adapter, and show the success message. A locked note should only be deleted after its PIN.

For the tests I'll add fixture helpers to NotesFixture. One marks a note as synced under a server id. Others check whether a dialog shows a text, drive the date and time pickers and tap OK, and build a future Calendar to the minute. The rest format a reminder the way the app stores it, list the scheduled alarms, and return the latest dialog. Tests will long-press a row to get the options dialog. They will check that the set/change label switches and that remove is gone when there is no reminder and visible when there is. They will also check that the alarm's trigger time moves when a reminder is changed.

The shortcut test checks the INSTALL_SHORTCUT broadcast: its name, its icon, and an intent with action "shortcut" and the note id. Opening ActivityNote from that intent should show the note's title and text, and the shortcut should be saved in the database. The key regression test sends the list through pause, stop, restart and resume around the unlock screen, as a real user would. It then asserts exactly one alarm for the reminder and exactly one installed shortcut.